When the app is restored after the process is killed, or when a pager rebuilds a page, the article list fragment either fails to come back or loses its category and stops reacting to loaded data. A restored or re-created article tab should show its own category's articles again.

Right now ArticleFragment only has a constructor that takes category_id and stores it in a field. When Android restores a saved fragment, it instantiates it reflectively through a no-argument constructor, so restoration can't work, and even with one the field would be empty. The fix is to write category_id into the arguments Bundle inside the existing constructor, add an empty constructor, and have initData read the id back from arguments. It falls back to the field if arguments is null. I'm going with arguments rather than onSaveInstanceState because the framework keeps arguments across re-creation without any extra work. There's a second problem: a pager can destroy the view and build it again on the same instance. mIsDestroy stays true in that case, so responses would probably be ignored. initData resets it to false. The existing isRegistered guard already keeps EventBus from registering twice.

A test should re-create the fragment through the no-arg path and check that category_id survives. It should also destroy and recreate the view on the same instance and check that results are handled again. Callers elsewhere still need a look to confirm they use the category constructor.